On every single-appliance calculator screen and on the total bill screen, pressing calculate right after the screen opens, with nothing typed, does not reliably give the expected response. The user should see the "Please fill all fields" toast, and the result area should stay empty instead of showing a units-and-cost figure. This matters because the first thing many users do is tap the button to see what happens. A bill built from fields they never filled in is misleading, and a crash is worse. The existing empty-field toast after a partial edit must keep working.

Right now the test only checks the empty-field path after every field has been filled and one is then cleared. In that case `fanpower` or `duration6` becomes "" and one toast appears. The state a user actually meets first, a freshly built activity with no input, is never checked. On that first press I suspect the calculators either parse before validating or treat the initial contents of the inputs as usable. The result view might also start with text that stays visible. I still need to look at each activity and its layout to see which one it is. Whatever the cause, the rule I want is this: if any required field is empty, show the toast, leave the result text empty, and return without parsing.

I prefer one check that runs before any parsing over catching a `NumberFormatException` afterwards. The toast text already exists and the partial-edit case already uses it, so the fresh case should go through the same path and not get its own message. This applies to each single calculator in the `cases` table and to `TotalBillActivity`, whose many rows (AC plus six fan rows) all need checking. If the layouts give the result view any placeholder text, that has to be removed so that an untouched screen reads "".

The test should first call compute on the fresh activity and expect "" and exactly one toast. Toasts accumulate across the loop, so after each calculator's empty press the count is 2 * i + 1. A correct full computation must not add a toast, so the count stays 2 * i + 1 after the expected units and cost string. Clearing `fanpower` then brings it to 2 * i + 2 with the "Please fill all fields" text. For the total bill screen, the count after the successful sum of 1590.0 units and 25440.0 cost becomes 1 instead of 0.